On the transport fee upload screen, typing a remark before any fee template is chosen crashes the activity. Deleting an uploaded photo is also blocked unless camera permission is granted. A remark entered early should be kept, and photos should always be deletable.

Right now the remark field's afterTextChanged reads currentSelectTemplate.getRemarkSwitch() on every edit. The comment even says a template must be set first. If the user types in etRemark before picking a fee, currentSelectTemplate is probably still null, so this throws. I'll guard it: do nothing while there is no template. I'll also skip the check when the text is empty. Clearing the field with setText("") triggers afterTextChanged again, and the empty check stops that from clearing again for no reason.

A remark typed with no template stays as it is. Once a template is picked, the next edit clears it if the remark switch is not "SWITCH_ON". Choosing a template may need its own handling of a remark that is already there; that still needs a look.

Separately, the delete branch (case 2) checks the camera permission before removing an item. Deleting has nothing to do with the camera, so I'll drop that check.

The test should set a remark before selecting a fee and keep running without crashing.